The ROM assessments and framing evaluators read the CHEST limb value through the ChannelProvider helper in app.chat.modules, which ties the vision algorithms to an unrelated chat module. These classes should get the value straight from the motion packet, with no change to any computed result.

Today CameraEarToShoulderDistanceAssessment gets its scale from ChannelProvider.getLimbAngle(packet, LimbName.CHEST). It halves that value and divides the 2D ear-to-shoulder length by it. The import of app.chat.modules.ChannelProvider is the only thing linking this file to the chat module. The same call shape shows up across many sibling assessments and evaluators. VisionMotionPacket can answer getLimbAngle(LimbName.CHEST) itself, so I'll call it on the packet and drop the import. I prefer that to keeping a static helper that takes a packet argument.

The arithmetic has to stay exactly the same. A CHEST value of zero still divides by zero, and nothing here guards against that. Every other caller changes the same way: some call it on the reference packet, one with reference!!. The stale ChannelProvider mentions in comments probably need a look too. A test should check that the example of length 0.1 with CHEST 0.4 still gives 0.5.